The countdown timer in the base view model hands callers a handle typed with an unclear short name (b_2), and its empty completion action has the same kind of type. Subclasses such as the login view model then have to work with that odd type. The timer should instead return the standard RxJava Disposable and use the standard Action type, so overrides and callers share one readable contract.

Today countDown in BaseViewModel builds an interval stream with d_2.g from 0 with recLen+1 ticks, one per second, and observes it through h(...). It attaches the update and finish handlers through two e(...) calls and returns the result typed as c.a.j.b_2. The empty action is declared as c.a.l.a_2. These names hide what the values are. They also clash with subclasses: LoginViewModel overrides countDown, and that override is also moving to Disposable. So the base signature has to change in the same step, or the override no longer matches.

I'll change only the declared types. The return type and the local become io.reactivex.disposables.Disposable, and emptyAction becomes io.reactivex.functions.Action. The b_2 import goes away and Disposable is imported. The stream chain and the tick count stay as they are. I'm assuming c.a.m.b.a_2.b fits Action and that the chain's result fits Disposable. The compiler has to confirm both, and BaseModel gets the same type swap. I also need to check every other caller of countDown that stores its result. A test should confirm that countDown still emits seconds+1 ticks, runs the finish handler, and that disposing the returned handle stops the ticks.